The cast device fetches two kinds of files from the app's built-in HTTP server: the chosen media at /media, and any other path as the file of that name under the web root. Only /media answers Range requests today; files under the web root are served without them. A TV that seeks or resumes with a Range header should get a partial answer for web-root files too. Missing files should still answer 404, and web-root files should still carry a content type taken from their name.

Right now the /media callback checks that mediaPath names a regular file, answers 404 otherwise, sets Content-Type from mediaMimeType when there is one, and calls response.sendFile, which handles Range. Everything else goes to server.directory with a lazy "^/.*?" pattern over wwwRoot. By the class comment's own account, only /media is said to answer Range requests, so the directory handler probably does not. That handler is the gap.

I'd rather not fight the directory handler or its pattern. Instead I'll serve web-root files the same way /media is served. I'll pull the is-file check, the 404, the optional Content-Type and sendFile into one private static sendFile helper. /media calls it with mediaMimeType. A new server.get("/.*") route calls it with new File(wwwRoot, request.getPath()) and a null type, so the server infers the type from the file name. wwwRoot has to become final for the anonymous class. The leading "/" of the path should join cleanly under wwwRoot as a child, but that's worth confirming. A directory or missing path fails isFile and gets 404. I still need to check that /media, registered first, keeps winning over the catch-all "/.*" route. I'll rewrite the class comment so it says Range is answered for both.

A test should fetch a web-root file with and without a Range header. It should expect 200 or 206, the right bytes and the inferred content type. It should also check that /media behaves as before, including its Range answers and content type, and that a missing name returns 404. The shared fetch helper in AppHost already checks status and content type, so these tests can use it.